The shares screen and the model classes type their timestamps with an unclear type, `u_2`, and call cryptic methods on it. That makes the date handling hard to read and maintain. The "last updated" label on the shares screen should take a standard, readable date-time type that matches the rest of the models.

Right now `updateSharesLabels` in `SharesFragment` takes its `updatedAt` argument as a `u_2`. It formats that value with `toSharesCreationDate(context)` for the `shares_label_last_updated` string. The `Share` model's `createdAt` uses the same type and defaults to `u_2.C()`. Post, Comment, Media, NftCreationBody and ChatMessage use this type as well, with calls like `u_2.C()` and `u_2.K(date).n()`, which say nothing about what they do. I am moving all of them to threetenbp's `ZonedDateTime`, with `now()`, `parse` and `DateTimeUtils.toDate`. I am not wrapping the existing type in a readable alias, so this fragment only needs its import and parameter type changed.

The caller probably passes `Share.createdAt`, so both have to change together. The `toSharesCreationDate` extension, and likely others such as `toJavaDate` and `R`, still need a look to make sure they accept `ZonedDateTime`. A test should check that a known `ZonedDateTime` produces the expected "last updated" label text.